Recording an inspection fails for features whose inspection interval is empty: it should go through and keep the entered control date as the inspection date. Today it likely breaks on the blank value. Features without a configured interval are common and must be saveable.

When a control is recorded, the code writes the control date as InspectionDate and then reads InspectionCycleGuid, which holds a month count as text. It parses that count with Integer.valueOf only when StringUtils.isNumeric accepts it, and if an interval results it shifts the date and writes it again. The trouble is the empty string. Depending on which StringUtils this is, isNumeric("") returns true; older commons-lang behaves that way, and I need to check which one is imported. If it does, Integer.valueOf("") throws NumberFormatException and the save aborts. A null value is already rejected by isNumeric.

I'll require the value to be non-empty before the numeric check. That keeps one expression and treats empty, null, and non-digit text alike as "no interval". A try/catch around the parse would also work, but it would hide other mistakes, and an explicit guard states the intent better. Tests should cover three cases: an empty cycle leaves InspectionDate equal to the control date without throwing, a null cycle does the same, and "12" still moves 15 March 2024 to 15 March 2025.